When a signed-out user starts a text post, or taps to pass a post on the review screen, the app parks the action and opens sign-in. If the user backs out of sign-in and then closes the publish or review screen, the parked action is not really given up. Signing in later, from somewhere else, can still send that post or cast that vote. The user never confirmed it, and the screen is already gone. A post or vote that is left unsent when its screen closes should be dropped for good, and a later sign-in should send nothing for it.

A signed-out user who acts on the publish screen (TextPublishActivity) or the review screen (InterestingReviewActivity) gets a parked job and is sent to LoginActivity. The screen probably registers with EventBus and listens for a sign-in event, so it can send the parked job when sign-in succeeds. Both base classes, BaseActivity and BaseFragmentActivity, have a finish() override. Inside a try, it drops queued handler messages, nulls mHandler and mContext, and cancels HTTP requests, and it always reaches super.finish(). It never stops the screen receiving events. A finished screen can therefore still hear a later sign-in event and act on the job it parked, even after the user backed out and left.

My fix is to call EventBus.getDefault().unregister(this) at the start of finish() in both base classes, and to update their comments to match. I could instead clear the parked job in each screen's back-button handler. That only covers the screens I remember to edit, and it misses other ways a screen can finish. I could also unregister in onDestroy, but onDestroy can run well after finish(), and a sign-in event can arrive in that gap. finish() is the moment the screen stops being the user's. Doing it in the base classes covers every subclass at once. I still need to check whether any subclass registers or unregisters itself in a way that conflicts with this.

One edge case is a screen that never registered. Unregistering it may log or throw, depending on the EventBus version. Because the call sits first inside the existing try, a throw would skip the handler and HTTP cleanup, although super.finish() still runs. That deserves a look. Parked jobs that were already sent, such as the earlier "sent once" case, should behave as before.

The tests need a helper that backs out of the LoginActivity that was opened, using KEYCODE_BACK through onKeyDown. It then clicks the screen's back_button and asserts the screen is finishing. In the publish test, a signed-out user enters text, taps action_button, abandons the screen, signs in from Mine, waits, and the post must have zero copies on the server. In the review test, a signed-out user taps relative_subject on a skipped-to post and abandons the screen. The later sign-in must cast no vote.